In the product item view holder, the typeface loaded from the AppProperty.fontStyle asset is held in a local called faceBold, even though it is the same regular face as mFont and not a bold variant. Readers assume these labels are bold. The local and its comment should be renamed so they describe the face accurately, with no change in behaviour.

Right now the holder calls mWs.setFont(mLayout, mFont). It then loads the AppProperty.fontStyle asset a second time through Typeface.createFromAsset and applies it to name, dno, dnoText, priceTitle, price, discount_price, watermark and colorTv. The comment above that block already says this is the same face as mFont. The local is still called faceBold, which suggests a bold weight that is never loaded. That mismatch is the only problem. It misleads anyone who reads this code, for example someone adding a label and assuming the bold face is available.

I am limiting this to a rename to face, plus the comment wording. I considered reusing mFont and dropping the second createFromAsset call, but that changes behaviour: the surrounding try/catch only prints exceptions, and the holder is built with whatever typefaces were already applied. So I am leaving that structure alone. The change is local to one variable in one block, and nothing else depends on the name. A test would only need to check that each of the eight views still gets the typeface loaded from AppProperty.fontStyle.